The Samsung Account controller can misbehave when requests arrive while the service is still binding, or while the controller is shutting down. Duplicate requests for the same mode and service can slip into the pending queue, and the request handler can still be reached after the controller is destroyed. The pending queue should hold at most one entry per request mode and service ID, and a destroyed controller should no longer hand out work to its request handler.

In RequestInfoHandler.handleMessage, when the service is not yet available, the code walks the `pending` queue. It reads "requestMode" and "serviceId" from each queued message's bundle and returns early if it finds a match. Otherwise it offers a copy of the message made with Message.obtain(msg). The duplicate check and the insert are two separate steps with nothing binding them. If another thread adds to or drains `pending` between them, two identical requests can both pass the check and both be queued. The iterator could also run into a concurrent change while it walks. I am wrapping the whole check-then-offer in a synchronized (this) block so that it happens as one step. That is cheaper than swapping the collection type. A concurrent queue alone would not make check-then-insert atomic anyway.

The lock only helps if every other place that touches `pending`, most likely where the queue is flushed after binding, takes the same monitor. The block uses `this`, which is the handler, not the controller. I still need to check those other sites and make them match. The early `return` inside the block is fine, because it releases the monitor.

In destroy(), I clear mReqInfoHandler before closeHandlerThread() and unbindService() run. Callers that read the field should then see null instead of posting to a handler whose thread is quitting. Those callers probably need a null check, which I still need to confirm. Tests should pin two things. Concurrent identical requests made while unbound should leave exactly one pending entry. Requests made after destroy() should not throw and should not be queued.